In the incoming-call blocking logic of PhoneCallStateListener, the TelephonyManager variable and its class are named "electroom" and "electroomClass". The names are unclear and hide what the objects are, which makes the reflection code that ends calls harder to read and maintain. Rename them descriptively, with no change in behaviour.

Right now the code gets the telephony system service, casts it to TelephonyManager and stores it in a local called electroom. It then loads that object's runtime class into electroomClass, looks up the declared getITelephony method, makes it accessible and invokes it on electroom to get an ITelephony. The meaning of the name is unclear, and anyone reading the reflection has to trace back to the getSystemService call to learn it is the TelephonyManager.

I am renaming the local to telephonyManager and the class variable to telephonyManagerClass. I also update every place they are used: the Class.forName lookup, getDeclaredMethod, and both telStateMethod.invoke calls. The second invoke, after the MOD.w log, repeats the first, but I am keeping both so behaviour stays exactly as it is. Both names are locals inside this method, so nothing else in the file or project depends on them. No test is needed beyond checking that it still compiles and that blocking still ends the call.